In SenseActionView, the nickname-setting action decides visibility by comparing the sense's category with a bare number, 15. That magic number hides what the category means and can drift from the shared definition. The check should use the project's named chat-note category instead, with the same behavior.

Right now, when controlAction equals NICKNAME_SETTING, the view checks whether mChannelSenseDto.getCate() == 15. If it does, the view is visible only when mChannelSenseDto.user is set and its user id matches LocalUserInfoUtils.getCurrentUserId(). The comment above the check only says "category 15", so a reader can't tell which kind of sense this is. If the category value ever changes in the shared constants, this spot would silently stop matching. ChannelCategory already exists in com.qualavan.android.constants, and TYPE_CHATNOTE is probably the named value for 15. I'll import it and compare against it rather than add a local constant, which would just duplicate the definition.

Before relying on this, I need to confirm that TYPE_CHATNOTE really equals 15 and has the same int type. If it doesn't, behavior would change instead of being a pure rename. The ownership check and the other branches stay the same. Other places in the project that compare getCate() with literal numbers probably deserve the same cleanup, but they need a separate look. A test should confirm three cases for chat-note senses: visible for the owner, hidden for other users, and hidden when user is null.